The catch rule in Rules uses the wrong factors for two defender bands. Defenders from 20 to 29 should need more than 1.7 times as many attackers, and 30 to 39 more than 1.6 times. Today the two factors are swapped, so catches happen or fail at the wrong sizes.

Right now the catch check's branch for preAttackCountTo below 30 compares preAttackCountTo*1.6 against preAttackCountFrom. The branch for below 40 uses 1.7. That is backwards. The bands before them use 1.8 for under 20, and the band from 40 to 1999 sits at 1.6, which its own comment confirms. So the factor is meant to step down from 1.8 to 1.7 to 1.6 as the defender count grows. The fix is to swap the two multipliers in those branches. The thresholds and the strict less-than comparison stay as they are. I am not restructuring the ladder, because the bug is only in the values.

The test should force every die to show 1, which it can do by swapping the static mRandom for one whose nextInt returns 0. Then only the catch rule can take the territory. Two boundary cases are enough. With 33 attackers against 20 defenders, 20*1.7 is 34, so there is no catch and the defenders keep 20. With 50 attackers against 30 defenders, 30*1.6 is 48, so the catch fires and the defenders end at 0.